When I turn on safety from the in-game menu and then redeal, the new table starts with safety off again. I want the safety setting to carry over to the new table, and the menu there should offer to turn it off.

GameScreen builds a fresh `you` Player each time a table is created, so any `safety_on` state set on the old player is lost on redeal. The game object probably already keeps a `safetyOn` value that the menu toggles. The fix is to copy `game.safetyOn` into `you.safety_on` when the seats are set up, next to where the other players are created. I could instead try to reuse the old Player across screens, but the seat ring is rebuilt here and carrying a stale player into it seems riskier than seeding one flag from game-level state. Whether the toggle actually writes `game.safetyOn` still needs a check.

In GameFlowTest's menu flow I'll tap `mSafety_on` before `mRedeal`. Then I'll assert that the new screen's `you.safety_on` is true and that the menu shows `mSafety_off`. Tapping it should clear the flag before the test goes on to `mNewMatch`.